The observer wrappers that adapt a plain lambda into an Observer no longer compile against kotlin.jvm.internal.FunctionAdapter. They need to implement that interface correctly so the module builds again, while wrappers around the same lambda still compare equal and hash alike.

Today ObserverAdapter, and FunctionObserver next to it, implement FunctionAdapter by overriding a `functionDelegate` property. Its equals and hashCode read that property from both sides. FunctionAdapter declares the delegate as a method, `getFunctionDelegate()`, so a property override does not match the member. The compiler probably treats it as overriding nothing and reports the real member as unimplemented. Calls like `other.functionDelegate` on a FunctionAdapter also may not resolve. I could try a property with a JVM name annotation, but overriding the declared method directly is the clearest fix. The equality logic stays exactly as it is.

The equality rule must not drift. Equal means `other` is both an Observer and a FunctionAdapter and wraps an equal delegate, and the hash comes from the delegate alone. A new wrapper around a lambda must still match one that is already registered, or removing an observer silently fails. FunctionObserver gets the same treatment. Any other FunctionAdapter implementers in the project still need a look. A test should check four things: two wrappers around one lambda are equal and share a hashCode, different lambdas are unequal, a FunctionObserver and an ObserverAdapter around the same lambda compare equal, and a non-adapter Observer is never equal.